ContextAction and CaptureLambda are called through a single-method interface, p82, whose only method is named I. Kotlin and Java callers cannot treat them as ordinary functions and must write .I(...). They should be plain one-argument functions, called like any other lambda.

Right now ContextAction implements p82 and dispatches on its $id byte inside a method called I. Every call site calls .I(value), most of them on an object built right there. That covers the themed-names toggle and the unit chip here, the OptimiseViewModel initializer, the ThemedNamesSelect and UnitSelect wrappers, and the CaptureLambda permission handler in HealthScreens. The name is unclear, and the interface isn't Kotlin's Function1, so these objects can't be passed where a (T) -> R is expected. I'll make ContextAction implement kotlin.jvm.functions.Function1 and rename I to invoke, keeping the switch body as it is. CaptureLambda probably gets the same treatment, since its call site changes the same way. I rename rather than add an adapter, because a second method would leave two entry points to keep in sync.

After that, every .I( call on these classes has to become .invoke(. In Kotlin I could drop the name and call the object directly, but explicit invoke keeps the Java and Kotlin sites alike. I still need to check whether anything else implements or references p82, and whether it can be removed. A test should run a few kinds, such as 1, 19 and 12, through invoke and check that each returns the same result as before.